The QR cross-border transfer section of the transaction success screen is typed with the generic numbered name `TransactionDetailBinding16`. That name says nothing about which layout it belongs to, so the code is hard to follow and easy to confuse with other binding classes. The binding should be named after its layout, and the container screen should keep working.

Right now `TransactionSuccessBindingImpl` keeps its included cross-border block in the `qrCrossBorderLayout` field, typed as `TransactionDetailBinding16`. The constructor casts `bindings[17]` to that type and passes it to `setContainedBinding`. The neighbouring fields, such as `qrPaymentLayout` typed `LayoutSuccessTransactionQrPaymentBinding`, already follow the layout-based naming. The numbered base class and its implementation `TransactionDetailBinding17` are being renamed to `LayoutSuccessTransactionQrCrossborderTransferBinding` and `LayoutSuccessTransactionQrCrossborderTransferBindingImpl`. Once that happens, this file no longer compiles until both the field type and the cast point at the new base name.

I reference the abstract base class and not the Impl, as the other included layouts here do. That keeps the cast valid for whatever concrete class the mapper creates. The slot index 17 and the contained-binding registration stay the same; only the type name changes.

Anything else that refers to the old names probably needs the same update, and I still need to check the whole project for those references. A test should inflate the success layout and confirm that the cross-border include casts cleanly and still receives its `transaction` and `detail` variables.